The teacher-side room-exit callback still uses the old TeachLog, RoomConfig and fragment APIs, so it no longer lines up with the updated classroom code. Align it with the current logging, listener and fragment-flag APIs so exit logging and the room-closed notification keep working.

This callback reads the close reason once from roomCloseInfo, then logs through TeachLog.instance.info and passes roomCloseInfo.get() to RoomConfig.teachListener?.onRoomClosed, even when that get() returns null. It then clears fragment.realExisting and logs the end through TeachLog.instance.logEndTeacher with SceneBaseFragment.logScene. The other classroom files now call TeachLog directly, use RoomConfig.getTeachListener(), and pass SceneBaseFragment.appLog for event logging. So this lambda has to follow the same forms: TeachLog.info, getTeachListener(), isRealExisting, and appLog.

I guard the listener call with a let on the fetched value, probably because onRoomClosed takes a non-null argument, so a null close info now skips the callback. The up-front closeReason read and the clearing of the flag before the later realExit(true) stay as they are. A test should check that onRoomClosed gets the current close info, is skipped when it is null, and that isRealExisting is false afterward.